In the match group screen, the code that decodes the stored Base64 team logos and the background loop that fetches data per id use unclear local names. The logo blocks call their variables imageAsBytes4 and bitmap4, where the trailing "4" has no meaning, and the loop variable is called cur_string even though it holds an id. Rename these locals so the code says what the values are and is easier to maintain. Behaviour must not change: flags load as before, and every id is still requested in order.

Right now the match-building code decodes a logo for each side of a game. It reads "logoId" from the JSON, looks up the Base64 string in turnierData, and if that string is not empty it decodes the bytes with Base64.decode and turns them into a Bitmap with BitmapFactory.decodeByteArray. The result goes to setFlagge1 for one team and setFlagge2 for the other, and blankFlag is used in the else branch. Both blocks name their locals imageAsBytes4 and bitmap4. It is unclear what the "4" refers to, and since it appears in both blocks it reads as if they were counting something. In the AsyncTask's doInBackground, the loop over id_list uses cur_string, which says only that the value is a string, not that it is the id added to SplashActivity.SERVER_URL.

I am choosing plain renames over pulling the decode into a shared helper. The two blocks do match apart from the setter, so a helper would be reasonable, but that is a refactor, and this task is only about clarity. Each block keeps its locals inside its own if scope, so using the same names imageAsBytes and bitmap in both is fine. I still need to check that neither name is already declared in an enclosing scope of that method, because Java forbids shadowing a local.

For the loop, id does not collide with any field, since id_list is reached through SingleMatchgroupActivity.this. The per-iteration reset of inputStream and result stays as it is. Nothing else refers to these locals, so no other code changes. A test only needs to confirm that the behaviour is the same: games with a stored logo get decoded bitmaps on both sides, games without one get blankFlag, and each id in id_list still leads to one request built from SERVER_URL plus that id.